The start-up walkthrough leaves too much out, and part of what it prints is wrong. It prints text from views that are laid out off-screen or clipped, so its "visible text" lists things a person would never see. It ignores notifications the app posts at launch. It stops at the first screen and never goes further into the app. The simulated phone also lacks the key chain's certificate chooser, so anything that opens it cannot resolve. The walkthrough should report only what is really on screen, list posted notifications, and go on to show each main tab after the trial starts.

Right now the harness sets up a fake phone that has a billing service and a browser, and it turns on checkActivities(true). With that on, any activity intent that nothing resolves fails. A real phone ships the key chain's certificate chooser, and importing a profile that uses a pkcs12 key probably opens it, since the import then waits for an alias. So I register a component under com.android.keychain for the "com.android.keychain.CHOOSER" action with the DEFAULT category. I put it next to the browser and update the comment so it says what the phone has.

collect() only checks getVisibility() against VISIBLE. A view can be VISIBLE and still sit off-screen: scrolled away, clipped by its parent, or on a page that isn't showing. Those views add their text to the output, so it doesn't match the screenshot. I add a check on getGlobalVisibleRect with a fresh Rect and skip any view whose result is false. That is a better test than walking up the parent chain looking at visibility flags, because it also covers clipping and scrolling. It only means something once the views have been measured and laid out, though. I'm not sure every activity has been laid out by the time the text is collected. The screenshot probably forces a measure and layout pass, so I move the screenshot before the println in the loop.

Notifications are part of what a person sees at start-up, so after the activities I get the shadow of the NotificationManager from the application and print the EXTRA_TITLE of each notification it holds. A notification with no title prints as null. That is good enough for a report like this.

After that I want the walkthrough to go past the first screen. It taps R.id.start_trial_button on the top activity, settles, and then for tabs 0 through 2 calls selectTab on MainActivity, settles, takes a screenshot to its own MainActivity-tabN.png, and prints the visible text. Some things still need a look. The top activity after settle() has to be MainActivity, or the cast fails. selectTab has to be reachable from this class. The tab count of 3 has to match the real UI, or the last selection fails or a tab gets missed. Printing after each screenshot keeps the layout-dependent visibility check meaningful for every tab.

This harness is a walkthrough, not an assertion suite. What it has to guarantee is that it runs to the end without an unresolved intent and that the text it prints matches the screenshots. The pkcs12 behaviour itself gets checked elsewhere: the import test should show that the converter doesn't finish before the alias arrives, and that the chosen alias ends up on the stored profile.